Opening the device list from the device manager screen never scans for gimbals. The list stays empty and the log always reports "startScan: bt adapter is null!", even with Bluetooth present and permissions granted. The list should run a real LE scan and show nearby gimbals.

Today DeviceListDialog's setup registers scanListener with GlideUtils.getSharedInstance(). It then calls getSharedInstance() again and throws the result away. Next it enters an empty synchronized block on SyncLock and unconditionally logs that the adapter is null. Nothing ever asks the Bluetooth stack to scan, so the callback never fires and the adapter stays empty. The log line misleads, because it reports a null adapter that was never looked up. The scan logic belongs with the manager that owns the scan callback, because that is where found devices are handed to listeners. So the dialog should just call startScan(context) on the shared instance and stop doing the SyncLock work itself. The SyncLock import then goes.

On the manager side, the ScanResultCallback created in init has to be kept rather than discarded. startScan resolves the BluetoothManager, its adapter and its LE scanner. It logs and returns only when any of these is missing. I still need to confirm that getSharedInstance() really returns that manager. A Robolectric test should grant the location and Bluetooth permissions, attach a simulated gimbal and open the activity. It should then click the device-list button and assert that the dialog shows the gimbal's name.